The history list row holder, like several other screens, looks up views, strings, styles, drawables and layouts by raw integers such as 2131231233. It also sets visibility with 8 and intent flags with 67108864. Nobody can tell which view or string a number means. The numbers silently point at the wrong thing once resources are added or reordered, and a comment is needed just to explain a flag. Every such reference should use its named resource or framework constant, and the app should behave exactly as it does now: same views, dialog, ad unit and navigation.

Right now `HistoryViewHolder` resolves its five row views through `findViewById` calls with bare integers. The click handler compares `view.getId()` against 2131230913 to decide between the confirmation dialog and opening the entry. The dialog path builds a `DialogBuilder` with theme 2131886080. It pulls its title, button labels and native ad unit id from numeric string ids, uses icon 2131165311, inflates layout 2131427411, and hides both banner containers with `setVisibility(8)`. The open path starts `TextHistoryActivity` with `setFlags(67108864)`. All of this works only as long as the generated resource table keeps those exact values. A reader has no way to check that the right view is being bound without looking each number up.

The fix is to spell every reference through the app's generated `R` class and the framework constants. This class lives in `app.ads`, not in the application package, so it needs an import of `all.language.translator.hub.armeniantofinnishtranslator.R`. I prefer `R` references over keeping the numbers with comments beside them. The comments can drift away from the numbers, while `R` references are checked by the compiler and survive resource renumbering. `View.GONE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` carry the same values as 8 and 67108864, so those swaps cannot change behaviour. The same goes for `Toast.LENGTH_SHORT` in place of 0 in the chat screen.

The risky part is mapping each literal to the right name. I have to resolve every number against the current generated table, not guess from the local variable names. Those names are misleading here. The view stored as `moreView` and wired for clicks resolves to `R.id.history_delete`. The TextView kept in the field `deleteButton` resolves to `R.id.history_date`. I keep the fields as they are and only name the ids truthfully. Renaming the fields is a separate cleanup and would make this change harder to review. The click comparison must use the same `R.id.history_delete` as the lookup, so the dialog still opens from the same button. The theme maps to `R.style.Theme_MaterialComponents_Light_Dialog_MinWidth`. That is a library style, but it is still reachable through the app's merged `R`.

Behaviour on every edge stays put. The dialog remains non-cancelable, and the delete listener still captures `position` at click time. Each uninitialized-container check still throws before that container's visibility change. The native ad still loads into the inflated dialog view before the buttons are set. `onHistoryItemOpened` is still called only after `startActivity`. Because this is an `if` comparison rather than a `switch`, it does not matter whether `R.id` fields are compile-time constants in this module.

The same cleanup runs through other classes. The chat translate screen, the app-open ad manager, the splash navigator and animator listener, the camera screen and `MainActivity` all get the same treatment. Where a comment existed only to decode 67108864, the comment is trimmed to describe intent. Other files with remaining literals probably need the same pass, and a search for ten-digit resource-like numbers and stray `setFlags`/`setVisibility` integers will find them.

A test should pin down that nothing moved. In an instrumented or Robolectric test, the row binds the source, target, date and direction TextViews. Clicking the `history_delete` view shows a non-cancelable dialog with the delete title, yes/no labels and `ic_delete` icon, and sets both ad containers to GONE. Clicking anywhere else on the row starts `TextHistoryActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. A quick assertion that each `R` constant equals its former literal in the current build would also catch a mis-mapped name.